The download screens (finished and in-progress lists, the details dialog, the list adapter and the download activity) rely on helpers with unclear names and shapes that do not line up with the utility and adapter libraries the rest of the app uses. This part of the app needs to build and behave on those library APIs. There is also a real bug: deleting an in-progress download removes it from the list, but its database record stays, so the task comes back the next time the list reloads. Deleting a finished download must still remove both its row and its local file.

Today DoneFragment deletes finished items through util.FileUtils, using toFile and delete. It turns on the adapter's empty-state view with a setStateViewEnable call and builds the FileProvider authority through DownloadCallbacks.providerAuthority. The neighbouring pieces are in a similar state. DownloadingFragment imports files.FileRemover. The adapter extends m_2 with a u2.a_2 holder. The details dialog formats dates through u_2.a. DownloadActivity drains its events with c(). I cannot tell what those names are meant to be, and they do not match the blankj utilcode and BRVAH 4 APIs the project already depends on. So I am moving each one to the library equivalent: FileUtils.getFileByPath with FileUtils.delete, the isStateViewEnable property, BaseQuickAdapter with DataBindingHolder, TimeUtils.getSafeDateFormat, and receive() on the channel.

The in-progress delete bug sits in DownloadingFragment.onUpdateRoom. For "DELETE" it only evaluates the comparison type == "DELETE" and never removes anything. The fix is to call deleteById on each item's id when the type is "DELETE". I also need to switch the DAO access to the downloadFileDao property. Inside the swipe-delete listener, a bare launch is ambiguous, so I will qualify it with this@DownloadingFragment.

On the finished side, the DELETE and DATABASE_DELETE_RESET branches keep the same shape. The row is deleted only when the id is non-null, the local file is always deleted, and only the first running task whose URL matches is cancelled and removed. One edge case: a null localPath is interpolated as the string "null", so the file lookup is done on that literal path. Utilcode's delete probably treats a missing file as nothing to do, but that still needs a look. For the provider authority I am calling DownloadCallbacks.joinPackage with the package name and ".fileprovider". I still need to confirm it produces exactly the authority declared in the manifest, because getUriForFile throws when the authority does not match or the path is outside the configured roots.

A Robolectric test against a local HttpServer should pin these down. Deleting a finished item should remove both its row and its file. Deleting an in-progress item should leave no record after a reload. openFile and shareFile should resolve a content URI for a downloaded file. Downloads that are interrupted and resumed should issue range requests from the right offsets.